Several core SDK behaviours have no tests, so a regression in any of them would go unnoticed. When a loaded ad turns out not to be ready at show time, the caller should hear exactly one "Ad are not ready" failure, and the SDK should not loop back and show or request it again. A network held by the initialization lock should not start until it is unlocked. It should then start once and be cancelled with a timeout message if it never finishes. Bigo's load timeout should grow with each slower loading mode. I want these behaviours covered by the core test suite.

The core tests cover showing from a disabled format and showing before the manager is ready, but nothing covers a show that fails after the ad has loaded. The fake network in SdkTestSupport always succeeds in showAd by setting shown and calling onAdShown. I need a switch that makes it call onAdNotReadyToShow instead. A static showFails flag fits how that class already keeps shared state in static lists like requests. reset() must clear the flag so it cannot leak into other tests. The test registers a single filling network, "Broken", with no bid and a single interCpm value. It then shows once and asserts two things. failures must be exactly the one "Ad are not ready" message, and requests must hold "Broken" only once. That second check is what probably catches a retry loop that would ask the network again after the failed show.

For the init lock, I want to drive a MediationNetworkAdapter directly rather than through a full manager. I need to count calls to initMain, and an anonymous subclass of FakeNetwork is the simplest way. FakeNetwork is final today, so it has to become a plain public static class. The adapter goes into ServiceLocator.networks.adapters under "Slow". While it is locked, initialize must not reach initMain. After unlocking, initialize must reach it exactly once. The overridden initMain never reports completion, so advancing the clock with idleFor(15000) should leave the error message as "canceled by time out". The accessors carry the unusual $com_velvovik_sdk_android suffix, and I call them as they are named.

For Bigo, BigoAdapterUtils.getLoadTimeout reads the global AdSettings. I loop showStatus from 0 to 4 and require each timeout to be strictly greater than the one before it. The starting value is zero, so mode 0 must also give a positive timeout. This test mutates showStatus, so reset() needs to put it back to -1, next to the other settings it already resets. Otherwise later tests would run in whatever mode the loop left behind.

None of these tests should depend on wall-clock time. The timeout case uses the test clock through idleFor. The show-failure test gets a 20-second JUnit timeout as a guard, so a show/reload loop fails the test instead of hanging the suite.